The MediaSession tests build each pair of sessions with the same three-line call to MediaSession.createInstance, repeated six times. Each copy puts in the remote address, port, local ports lookup, Speex quality 10 and the encryption arguments by hand. In every copy the local address goes into the getLocalPorts lookup and the peer address into the first argument, so it is easy to swap them or mistype a port by accident. I want these tests to state each session as "local host, remote host, port, encryption" in one readable line, with no change in what the tests do.

Today each test that needs two endpoints calls MediaSession.createInstance directly. It passes the peer's address and the port first. Then comes MediaSession.getLocalPorts on InetAddress.getByName of its own address and the same port, then the literal quality 10, then the encryption flag, key and salt. The first test uses this with encryption on and a real key and salt. The tests on ports 44200 and 44400 pass false with null key and salt. Session B always binds on 127.0.0.2 and talks to 127.0.0.1, and A does the reverse.

The need is readability and less room for error. The call lists the remote address before the local one, and the local one sits inside a nested lookup. A reader has to decode each block to see which endpoint is which. The port also appears twice per call, and the two copies must match. A swapped address or mismatched port would give a test that hangs or hears nothing, and that would be hard to trace.

I'll add a private static helper at the bottom of the test class, after the last test and before the Listener class. It takes local, remote, port, encrypted, key and salt, and forwards them to createInstance in the existing order, with getLocalPorts on the local address and quality fixed at 10. Putting local first matches how the tests' comments talk about who listens and who speaks. Taking the port once removes the duplicate. I'll keep quality as a constant and not a parameter, because every call site uses 10 and a short comment can say so. I considered a builder or a setup fixture, but the sessions are created at different moments inside each test, between setProperty calls on mic.file and after sleeps. Only a plain factory call keeps that ordering unchanged. The helper declares throws Exception, because getByName and createInstance may throw, and the tests already declare throws Exception.

Each call site then becomes one line, and the argument mapping must stay exact. For B, "127.0.0.2" is local and "127.0.0.1" is remote. For A it is the opposite. Ports 44000, 44200 and 44400 carry over. The encrypted case still passes key and salt, and the others still pass false, null, null. Listener setup, start calls, assertions such as getEncryptionAlgorithmName returning "AES-CM-128", and the close calls all stay as they are.

No production code changes, and no new test is needed. The existing tests themselves are the check: they should pass as before. That proves the helper builds the same sessions, with local and remote bound the same way and encryption still negotiated in the first test. If any test began to time out waiting for heard.identified, that would point at a swapped address in the helper.